The purchase mappers no longer fit the stricter, non-null models being introduced across the app. A store purchase can come back without an order ID, and the domain purchase model's flag parameters have new names. Both conversions must still compile and carry every field over correctly.

Right now `Purchase.toBillingPurchaseRepo()` passes the store's `orderId` straight through. That value can probably be null. The rest of the codebase is moving to non-null strings, so the repo's `orderId` likely expects a plain `String`. I'll follow the pattern already used for `productId` with `products.firstOrNull().orEmpty()` and map a missing order ID to an empty string. I could instead make the repo field nullable again, but that would go against the direction of the surrounding changes, where gateways and models drop `String?` and add `.orEmpty()` at the boundary.

In `toBillingPurchase()`, the domain `BillingPurchase` constructor now takes `acknowledged` and `autoRenew` rather than `isAcknowledged` and `isAutoRenewing`. The named arguments must follow that rename, while the values still come from the repo's `isAcknowledged` and `isAutoRenewing`. Any code that reads an order ID as an identifier still needs a look, because an empty string is now possible there. A test should check two things: a purchase with a null order ID maps to an empty `orderId`, and both boolean flags keep their values through the repo-to-domain mapping.